The ad banner on the article list takes its keywords from the oldest stored post, not the newest. After a newer article arrives, the list banner should target that latest article, so the ads match what readers see first. Related paths that save posts should also stop failing silently.

The latest-post lookup in DataHelper runs a query ordered by Posts.PUBDATE with a limit of "1". That sorts ascending, so it returns the earliest post, and the list banner's keywords stay fixed on the first article ever saved. I will sort by PUBDATE descending and keep the limit, so the database still returns a single row. Pub dates are stored as "yyyy-MM-dd HH:mm:ss" strings, so that order holds only if the digits are plain ASCII. updateBlog therefore needs an explicit Locale.ENGLISH on its formatter, and the insert path probably needs the same check. While I am in DataHelper, two things change as well. A failed insert now logs and returns false, rather than reporting a new post. A failed update now logs its exception instead of dropping it.

In MobilizeAPI, the reader is closed in a finally block, so it is released even when a read fails. The test adds a second article with addArticle("Newer", 2), where 2 is probably a later date or position, then opens the list again. It should check that the banner's keywords are now "Newer About Newer", which shows that the newest post is the one picked.